The Timers model stores the top-level "Timers" JSON string in a field called label, with a getLabel() accessor. That value is the timers state, not a label, so the name misleads anyone using the class. The field and its accessor should be renamed to say what they hold.

Today the Timers class maps the "Timers" key through @SerializedName into a String field named label. It exposes that field through getLabel() and prints it in toString() as Timers='...'. The value is a plain string for the timers' overall state, alongside the nested TimerBank fields timers1 and on. The field comment already says it is read as a plain String, not as a nested object, so "label" describes it wrongly. I'll rename the field to timersState and the getter to getTimersState(). I'll keep the @SerializedName("Timers") annotation exactly as it is, so Gson parsing doesn't change.

The toString output keeps its "Timers=" prefix and only reads the renamed field. The comment gets updated to match. Renaming the public getter breaks anything that calls getLabel(), so I need to search the project for callers and update them. The other files don't appear to need changes, but I'll check. A test should deserialize JSON with a "Timers" string, assert getTimersState() returns it, and assert toString still contains Timers='value'.